The base grid fragment has two misleading names. The flag filled from the config's `tab` value is called `loadOnStart`. It actually means "this fragment is a tab and should wait for results", which is nearly the opposite of what the name suggests. The pull-to-refresh handler is called `hideLoading`, but it starts a refresh. Both names make the loading logic hard to follow and easy to break. The names should say what the flag and the handler really do, and the behaviour should stay exactly the same.

In `initData`, the fragment calls `onSearchReady()` when `!loadOnStart || isResultReady`. The comment above that check says tabs wait until results are ready and everything else loads right away. So `loadOnStart` being true means "don't load on start" unless results already exist. The value comes straight from `configModel!!.tab`, which means the field simply records whether this fragment is a tab. The refresh layout's listener calls `hideLoading()`. Its own comment calls it a pull-to-refresh handler. It skips reloading while the progress bar is visible or, when load-more is on, while the footer is visible. Neither name describes the behaviour.

I'll rename the field to `isTab` so it matches its config source, and rename the handler to `refreshFromPull` to match its comment. A field named `waitForResults` is another option. But `isTab` mirrors `configModel.tab` directly and lets the existing comment read naturally. Flipping the flag's meaning is out, because that would change the condition and risk a behaviour change in a change meant only to rename. The handler is private, so only the listener wiring in `initData` has to change. The field is protected, so subclasses may read or set `loadOnStart`. I still need to search the project for other uses and update them, or the build will fail. Nothing else in the file needs to change.

The behaviour must come out identical, so the checks are about preserving it. A tab fragment with no results should not call `onSearchReady()` from `initData`. A tab fragment with `isResultReady` set should call it. A non-tab fragment should always call it. A pull-to-refresh while the progress bar or footer is visible should still skip reloading.